Several request methods in the HTTP API class have parameter names that do not match the server fields they are sent as. getNearDync calls its filter `dyncId` but sends it as `sex`. bindPhone calls the password `code`. updateMsgNotice's arguments are labelled one slot off from the notification flags they set, and activateBonusRain calls the recipient and message `hasPassword` and `password`. Their retry objects repeat the same wrong names. Anyone reading or calling these methods is misled about what to pass. Callers of same-typed arguments get no compiler warning when they mix them up. The names and Javadoc should describe what is really sent, with no change to the requests themselves.

Each of these methods builds an HttpRequestParams, fills it from its arguments, and registers a retry action that calls the same method again with the captured values. The wire behaviour is fine. The problem is the names along the way. In getNearDync the third int is called `dyncId`, yet it is written straight into the "sex" field. In bindPhone the second string is `code`, but it goes into "password", next to a separate `verificationCode`. In activateBonusRain, `hasPassword` is put into "to_user_id" when it is not null, and `password` becomes "text".

updateMsgNotice is the most confusing. Its signature is (message, bonus, noDisturb, voice). `bonus` feeds "is_no_disturb_mode", `noDisturb` feeds "is_voice", and `voice` feeds "is_vibration". Every label is shifted one place from the field it controls, and there is no bonus flag at all.

The fix I want is a rename that keeps every position and type. The request must still carry the same keys, in the same conditions, from the same argument slots. For updateMsgNotice that means the parameters become (message, noDisturb, voice, vibration). The second slot still maps to "is_no_disturb_mode", the third to "is_voice" and the fourth to "is_vibration". Each stays guarded by the existing -2 check, and `message` is still always sent.

Because the order does not change, existing callers keep compiling and keep sending exactly what they sent before. Any caller whose local variable names now disagree with the parameter names may have been passing values by the old labels. Those call sites still need a look, but changing their behaviour is a separate question from this rename.

I considered reordering updateMsgNotice so the names read naturally in some other order. That would silently change what every caller sends, since all four are plain ints, and the compiler would not flag it. Renaming in place avoids that risk.

The Javadoc has to follow. bindPhone's `@param code` becomes `@param password`. updateMsgNotice drops `@param bonus` and gains `@param vibration`. activateBonusRain's tags become `toUserId`, which keeps the "omitted when null" note, and `text`.

The retry classes must change in step, or they will keep the wrong names in fields and constructors. That covers GetNearDyncRetry, BindPhoneRetry, UpdateMsgNoticeRetry and ActivateBonusRainRetry. Their run() methods must pass the fields back in the same positional order. GetNearDyncRetry's class comment names the captured values, and BindPhoneRetry's lists them in the order run() passes them, so both comments need updating too.

There is a similar naming slip in ResponseParser. The local variables for the "10001-20000" keyword group are named tc10000_20000. Renaming them to tc10001_20000 fits the same cleanup and does not change their behaviour.

A test should pin down the mapping, not the names. For updateMsgNotice, passing distinct values in slots two, three and four should produce "is_no_disturb_mode", "is_voice" and "is_vibration" respectively. Passing -2 in any one of those slots should omit only its own key, while "is_receive_message_notification" is always present.

For activateBonusRain, a null toUserId should leave out "to_user_id" and still send "text". For getNearDync, the third argument should appear as "sex". For bindPhone, the second argument should appear as "password".

Finally, triggering each retry action should produce an identical parameter set. That confirms the retry objects pass their fields back in the right order.